The game context has a field called saveData, but it does not hold the save data. The class SaveData is the type of gameLogic. Anyone reading the tests or the game code mixes the two up. The field holding the current room state needs a name that says what it is and does not clash with SaveData.

Today the tests reach room and event state through ctx().saveData: the caption, item and entry counts, the mark, bits, cell flags and the mode. Meanwhile `SaveData save = ctx().gameLogic` shows that the SaveData type belongs to gameLogic, which holds the name, scores and slots. Two names point at two different things, and that is the confusion. I could rename the SaveData class or the gameLogic field instead, but that would touch far more code and the persisted-slot logic. Renaming only the mislabelled field to stateBuffer is narrower, and it describes a working buffer of live state.

The field's declaration in GameContext probably has to change, along with every game class that reads it. Every test that uses ctx().saveData or ctx.saveData also has to change, including MoveTest, RoomHubTest, SaveTest, InvestigateTest, StoreroomTest and the title, movie, ending and info-window tests. Behaviour must not change. The existing assertions, such as the bg_room01.jpg/bg_room02.jpg captions after moveTo, should pass unchanged under the new name.